The push token from Firebase sits in a field on the app's manager that is named for ad placements, and the messaging service overrides methods with opaque names. Readers can't tell that the value is the push token sent to the token endpoint. The code should say what it means, and the push test should still check that the token reaches the server.

Right now `PEFirebaseService.h(String)` writes the token into `PEAdManager.adPlacement`. `PEMainActivity` checks that field is non-empty before queuing an `AppTokenRequest` with method 1 to `baseUrl + "token"`. The field holds the push token, not a placement, so I'm renaming it to `pushToken` everywhere. The service overrides become the named `onNewToken` and `onMessageReceived`, and the message reads `getData()`. I'm using `Request.Method.POST` in place of the literal 1. The init calls in `PEAdManager` also get their readable API names.

A narrower fix would add a comment and keep `adPlacement`, but the misleading name would still spread to every reader. The field is public, so any other code that touches it probably needs checking. In `PushTest`, the assertion after delivering `NEW_TOKEN` and the final reset change to `pushToken`. The test still pins down that "tok-1" is stored, and that the `/token` form carries `token=tok-1` and `device_id=device-1`.